The type 39 image-text view no longer builds against the updated item data and stepper APIs: the corner radius field and the stepper's size code and size-type setter are now named and accessed differently. It should compile again and keep the same corner-radius and stepper sizing behaviour.

Right now the bind code reads `itemData.corner_radius` and assigns `stepper.zStepperSizeType = stepperData.sizeCode` using property syntax. The shared models and the stepper component have been reworked. Sibling snippet views are moving the same way: they call `setZStepperSizeType(...getSizeCode())` and use camel-cased or renamed fields. So this view has to follow.

I'll switch to `cornerRadius`. For the stepper, I'll call `setZStepperSizeType` and `getSizeCode()` explicitly instead of using property syntax. Those members are probably no longer exposed as Kotlin properties, so property access wouldn't resolve.

Everything else should stay as it is. The radius is still truncated with `toInt()` before the dp conversion, so 8.7 becomes 8dp. A null radius still falls back to `sushi_spacing_macro`. The stepper branch still picks `sushi_spacing_mini` padding.

A test should pin down three things: a fractional radius is truncated, a missing radius restores the default, and the stepper receives exactly the size code from the stepper data.